Several video and audio commands misbehave. Trim and cut times lose their milliseconds, and a whole-minute mark gains a stray second. Cancelling waits behind the running command, and during a reverse it never reaches the segment being processed. Speed change fails on videos without an audio track. Unsupported formats or empty ranges are reported as success. Fades start on whole seconds. Rotate/flip progress counts the whole file rather than the chosen range. Odd crop sizes break encoding. Java callers lack the short overloads. Conversion to another container, optionally scaled, is also wanted.

Today `formatTime` builds `HH:MM:SS` by hand and discards milliseconds. When the seconds field is zero it writes "01" to round a sub-second value up, but this also hits exact minutes, so 60000 ms becomes 00:01:01. Cut, trim and extract all pass through this helper. I'll replace it with one `String.format` under `Locale.ROOT` that gives ffmpeg's `HH:MM:SS.mmm` form, and return all zeros for any value at or below zero, not only exactly zero. A test should pin 0, a negative, 1500 ms, 60000 ms and 3600000 ms to exact strings.

`cancel` currently posts `FFmpegCmd.INSTANCE.cancel` to the same single executor that runs the commands. It therefore queues behind the command it is meant to stop and only runs once that command has finished. Calling `FFmpegCmd.INSTANCE.cancel` directly fixes the plain case. Reverse is harder: it splits the video, reverses each segment with a fresh `CommandTools$ReverseListener`, then concatenates. The caller only holds its own listener, which is not the listener of the step that is running. I'll keep a static identity map from the caller's listener to the current step, plus an identity set of chains cancelled between steps, both guarded by one lock. I use identity because listeners may override `equals`. `cancel` redirects to the mapped step and marks the chain as cancelled. `beginStep` refuses to start the next step once the chain is marked, and the reverse loop then calls `onCancel`. The split listener registers itself as the first step before `splitVideoAsync`. This means `CommandTools$SplitListener` needs a `beginStep` that delegates to the static one. The listeners that end the chain, on completion, failure or cancel, probably need to call `endChain` so entries do not leak. I still need to check those classes.

Speed change uses a `-filter_complex` graph that names `[0:a]`, and ffmpeg rejects that graph when the input has no audio stream, as in screen recordings. Separate `-filter:v` and `-filter:a` options avoid this: ffmpeg simply leaves the audio filter unused when there is no audio. That is simpler than probing for streams first.

Several audio paths call `onComplete` when `addAudioCodecArgs` rejects the format or when the cut duration is not positive. Callers then treat a missing file as a result, so these become `onFailure`. The fade `st=` values divide milliseconds by integer 1000, which truncates, so I'll divide by `1000f`. Rotate/flip reports progress against `getMediaDuration(inputPath)` even when only a range is encoded, so it should use `endTime - startTime` like the other range commands. `cutVideoToSize` feeds yuv420p, which needs even dimensions, so I'll round width and height down to even.

Java callers cannot use the default-argument helpers comfortably. I'll add overloads that pass 0f compression for `cutVideoRange`, `cutVideoToSize`, `changeVideoSpeed` and `rotateFlipVideo`, and one that omits the customizer for `generateWaveformImage`. For conversion, I'll add a command that chooses its codec from the output extension: mpeg4 with a fixed qscale for avi, libx264 ultrafast otherwise, with aac audio. When a scale other than 1 is given, it scales to even dimensions of at least 2.

Finally, the concat writer depends on `StringsKt__IndentKt` and `CharsetConstants.DEFAULT`, whose origin is unclear. I'll switch to the public `StringsKt.trimIndent` and `StandardCharsets.UTF_8`, which also makes the concat list's encoding explicit. Tests should also cover a cancel issued while a command is running, both for a plain command and between reverse segments, and check that `onCancel` fires without the next segment starting.